UI tests get at the activity's AppViewModel in two different ways. The settings test keeps its own private lookup, and the app test writes the ViewModelProvider call inline. Tests should share one way to reach the view model, so new tests don't copy that boilerplate again.

SettingsTest has a private model() that runs app.onActivity, fetches AppViewModel through ViewModelProvider and returns it. AppTest does the same lookup inline inside recentHoldRemovesOnlyThatChannel. Both subclass UiTest, which already owns app and rule, so the base class is the natural home. I'll move model() there as a protected helper with its ViewModelProvider import. Then I'll drop the private copy and its import from SettingsTest, and switch AppTest to model().run { markWatched(101); markWatched(201) }.

While touching SettingsTest I'll fetch the view model once before rule.waitUntil and poll vm.refreshing, rather than calling model() and onActivity on every poll. That is probably fine, because ViewModelProvider on the same activity hands back the same instance. If the activity were recreated by a configuration change mid-wait, though, the captured reference would stay current, because the view model is retained across that recreation. Behaviour should be unchanged. The existing tests passing as before is the check, and I don't need a new test.